Several helpers in PalTavern have parameter and local names that don't match what they hold. The preview text is in `k9`. The greeting cooldown timestamp is called `lastIndicatorUpdate`, and the like-toggle flag is called `myIndicatorState`. Readers can't tell what each value means without tracing callers. Rename them to describe their contents, with behaviour left exactly as it is.

In the preview helper, the text is normalized: newlines become spaces and the result is trimmed. Over 21 characters, it is cut to 21 and "...classmate" is appended. That normalized string lives in `k9`, which says nothing about it. In `canSendGreetingChum`, the `long` argument is the time of the last send. It is compared against the current time with a 67000 ms threshold after the `n >= 7` block, yet it is named `lastIndicatorUpdate`. In `computeLikeCountAfterToggleCafeBarista`, the boolean `myIndicatorState` really means whether the user just liked. True adds one; false subtracts one, floored at zero. I'll rename these to `normalized`, `lastSendTime` and `liked`. That matches the names the sibling helpers in other classes are moving to, such as `lastSendTime` and `likeCount`, so the codebase reads consistently.

These are purely local and parameter renames in private methods. Callers are unaffected because Java binds arguments by position. I'm leaving the checksum calls and the other unused parameters alone, since touching them isn't the goal. The comment in the greeting method still says "since the last update", which I'd like to keep accurate, and it probably deserves a look. A test should pin down that behaviour is unchanged. That means 21 versus 22-character previews, newline handling and a null giving an empty string. For the greeting check, it means `n` at 6 versus 7 and elapsed time just below versus at 67000 ms. For the like toggle, it means the like/unlike cases, including an unlike at zero staying at zero.